When the purchase-success sheet is opened from the home paywall and the user finishes the rating step after tapping OK, the flow simply ends and the paywall stays open. The flow should carry on the way the paywall's pre-trial thanks does: show its survey, whose close closes the paywall.

Today both rating paths in PurchaseSuccessDialog call AppUtils2.showRatingOrFallback with an onDone callback. The first is in the branch that does not show the free bottom sheet. The second runs after OK. Both callbacks only dismiss the sheet's dialog if it is still showing. Nothing tells the paywall that opened the sheet to go on. The paywall passes itself in as dialogHelper, so I can check whether dialogHelper is a PurchaseFragment and call its showSurveyDialog, the same step it takes after its pre-trial thanks (CallbackAdapter kind 29). I put that in one small private helper and call it from both callbacks after the guarded dismiss. The survey must run even when the sheet is already gone, so the helper sits outside the isShowing guard. When the sheet was opened from anywhere else, the instanceof check makes it a no-op.

The callback now has to fire however the rating sheet ends, not only when a rating is given. The shared rating helper in AppUtils2 also has to avoid opening a second rating sheet while the flow goes on, which it does by OR-ing in RatingFallbackListener.goingOn. Its doc comment gets updated to match. A test should pin down four things. Dismissing the rating sheet without rating still opens the paywall survey. An already-given rating still leads to the survey. A non-paywall dialogHelper gets nothing. And no second rating sheet appears.